Our list adapters are hard to read because of vague or leftover names. In the grid adapter's row method, the layout inflater is called "myLayout", which sounds like a layout rather than the service that creates one. The row's data object is called "perGetter", which says nothing about what it holds. Related adapters and the main activity have similar problems: copied "Products" view holder names and misspelled identifiers. I want these names to say what they stand for. Nothing on screen should change. Every row should show the same texts, progress values and colors as it does now.

In getView, the adapter gets a LayoutInflater from the context's system service and stores it in a local named myLayout. On every call it inflates R.layout.icon_layout into a new view. Then it casts getItem(position) to MyModel and keeps it in a final local named perGetter. That object feeds the zikir, bugun, hedef and toplam texts. Its getTarih string is parsed as a long, and its getToplam, getGunluk and getHedef strings are parsed as floats to compute zikirSg and GunOrt. The logic is fine for this task. The trouble is that myLayout reads like a layout object, and perGetter doesn't read like a row's data at all. Anyone working with the date or percentage math has to keep translating those names in their head.

I'm making this a rename and nothing else. The inflater becomes inflater and the row's model becomes model. That matches the onBindViewHolder(..., MyModel model) parameter the Firestore adapters already use, so MyModel reads the same way across the adapters. I'm leaving the inflation call, the parsing, the clamping of zikirSg and the alpha handling of rlSon exactly as they are. Mixing behaviour changes into a naming pass would make the result harder to check. Those are separate questions.

The main risk is a missed reference. perGetter is final, which suggests it may also be captured by anonymous listeners further down in getView. I still need to look through the whole method for every use before the old name goes away. I also need to confirm that no field or other local in MyAdapter is already called model or inflater. A clash could shadow something quietly, or stop the code from compiling.

The same cleanup covers the files that change alongside this one. FirestoreAdapter's ProductsViewHolder becomes ZikirViewHolder, and FirestoreAdapterOnlineSirala's becomes SiralaViewHolder. In each case the generic type argument, onBindViewHolder, onCreateViewHolder and the constructor all have to follow. In MainActivity, txtt becomes txtBaslik. The GridView held in listView becomes gridView, so setAdapter and both click listeners have to use the new name. The misspelled animateNaigationDrawer becomes animateNavigationDrawer at both its declaration and its call, and offserScale becomes offsetScale. I should search the project to see whether anything else refers to the old holder class names.

Since nothing should change in behaviour, the check is that the project compiles and the rows look the same. I'll build a row from a MyModel with known values and check that the zikir text and the "Bugün yaptığım: ", "Günlük Hedefim: " and "Toplam: " texts still include the model's values. For a fixed tarih, toplam, gunluk and hedef, the progress values should match what they were before the rename.